Every network call in the app builds a brand-new Volley request queue, for example in AppUtils when resending the activation code or enabling an account. That spins up fresh worker threads and caches per request and wastes resources. All screens should share one request queue for the whole app.

Right now AppUtils calls Volley.newRequestQueue(context) in the resend-code path and Volley.newRequestQueue(getActivity()) in activateCode. The same pattern shows up across the other screens: signup, login, the ticket lists, account list and password change. Each call creates and starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps therefore pile up threads. The queues do not hold the Context they were given, which is probably an Activity.

I want one accessor, AppConfig.queue(context), that lazily builds a single queue and hands it back every time. Since AppConfig already holds shared settings like apiPath, that seems a sensible place for it. Inside the accessor, the queue should be built from the application context so an Activity is not kept alive. This matters for getActivity(), which can be null after a fragment detaches. I still need to check whether the accessor guards against that, because right now a null there would fail the same way. Once no call site uses Volley directly, each file's Volley import should go. A test should check that two calls return the same instance and that requests still reach their listeners.